In the group chat photo gallery, each photo's sender label is filled from the sender's display name, not the remark the viewing user has set for that person. The label should show the sender's remark so the gallery names people consistently with the other places that now use remarks.

Right now, while building photo items for the group chat gallery, the fragment sets the sender label through setSenderDisplayName(sender.getDisplayName()). It does this in two places. One is the path that collects every photo into allPhotos. The other is the path that builds selectedList from group messages. Both need to read sender.getRemark() instead. If I change only one, the same sender could get a different label depending on how the photo was reached. The private chat photos fragment gets the same treatment in both of its paths, so the two galleries stay consistent.

The setter keeps its name, setSenderDisplayName. Renaming it would spread the change into the shared photo item type for no real benefit. I still need to check one case: a sender with no remark set. getRemark() probably returns a plain string, so it could be empty or null, and the label could come out blank. A test should check that both paths put the sender's remark on the photo item, and it should cover what happens when no remark exists.